Across the codebase, public and static members accumulate that nothing calls any more. In the list controller these are the types getter and the method that merges new items under a cache key. Dead API like this misleads readers about how data flows and adds surface to maintain. Unused members should go, with behaviour unchanged.

In BaseListController, getTypes() only returns m_types, which the constructor fills from getTypeSuffix(). onItems() compares getCacheKey() with m_loadedKey, calls clear() and records the new key when they differ or the key is null, then appends to m_items. As far as I can tell, nothing calls either method now, so both are dead. The same holds for setters and getters in ContractInfo, BulletinsHandler, Account, Session and other classes. I plan to delete them instead of keeping them as unused API. Narrowing visibility would only hide them. I will make SearchResultsDialog.describe private in the same pass, since it is only used inside that class.

Before deleting anything, I need a full-project search for callers, including tests, subclasses, reflection and other modules. onItems is public on an abstract class, so a subclass may override or call it. m_types, m_loadedKey, clear() and getItems() stay, but I still need to check whether m_loadedKey still has any reader. There is nothing new to test. The build and the existing tests have to pass unchanged.